The monthly saving goal modal does not build. Its content slot calls a body composable that is defined nowhere, and its `ModalTemplate` call probably still uses parameter names the template no longer accepts. The sibling expenditure goal modal is being moved to the current `ModalTemplate`, `BplImage`, keypad and button APIs at the same time. The saving goal modal should build and behave like its sibling. It should show the typed amount with a way to clear it, show its share of monthly income, take keypad input and deletes, and hand a non-zero amount to the listener before closing.

Right now `onCreateView` builds a `ComposeView` and wraps everything in `ModalTemplate`. It passes an encoded title, `titleColor = BplColor.WHITE900` and `onClickBack = { dismiss() }`. Its content lambda calls `OnCreateViewContent(monthlyIncome, monthlySavingGoal, this@..., recommendedRatio)`, but that function is defined nowhere, so the fragment cannot compile. The sibling fragment calls `ModalTemplate` with `BplColor.WHITE900` as the second positional argument and `onCloseButtonClicked` for closing. So `titleColor` and `onClickBack` are probably not the template's parameters. I'll name the colour `backgroundColor` and wire close through `onCloseButtonClicked`. I still need to check that `backgroundColor` really is the name of that second parameter.

The missing piece is the body. I'm keeping the existing call site and defining a private `@Composable OnCreateViewContent` with exactly the four parameters it already passes. The alternative is inlining the body into the lambda the way the sibling does. That would work, but it touches the call site for no gain and leaves the `fragment` argument without a purpose. The sibling is the layout reference, so the body follows it in order:
- the amount, formatted with `getFormattedStringWithWon`, plus a clear icon
- a caption about its share of income
- `SeeedMoneySavingNumberKeyPad`
- a `BplButtonNormalLarge` that confirms

I'm writing it against the API names the sibling is moving to. That means `BplImage(source = BplGraphicSource.IconLocal(iconResId, iconTintColorResId, widthDp, heightDp))`, the keypad's `onNumberClicked` and `onDeleteClicked`, and the button's `textBplColor`, `backgroundBplColor`, `disabledBackgroundBplColor`, `enabled` and `onButtonClicked`. That needs new imports for the layout pieces, `Text`, `stringResource`, the typography and colour helpers, `R`, and `update`.

The state lives in `monthlySavingGoalStateFlow`, which the body reads and writes directly. I'm assuming that flow, `listener` with its `월저축목표금액입력` callback, and `generatePortionOfMonthIncomeCaption` already exist on the fragment. I still need to confirm their signatures, especially that the caption helper takes goal, income and ratio and returns a nullable string. The confirm button calls `fragment.listener?.월저축목표금액입력(monthlySavingGoal)` and then `fragment.dismiss()`, so a missing listener just closes the modal. The label comes from `stringResource(R.string.general_dialog_accept)`, unlike the sibling's encoded string. I'm also leaving out the sibling's horizontal content padding on the button.

Edge cases follow the sibling's rules. A digit is appended as `it * 10 + number` only while the current value is `<= 99999999999`, so the amount stops growing past that bound instead of overflowing. Delete is `it / 10`, and at zero it stays zero. The clear icon only appears when the goal is not `0L`, and tapping it sets the flow to `0L`. The caption only renders when `monthlyIncome != 0L`, which keeps the share calculation away from a zero income, and it is skipped when the helper returns null. The button is enabled only for a non-zero goal, so zero can't be submitted.

Beyond this file, the sibling needs the same renames: `onClickClose`, `graphic`/`drawableId`/`tintColorResId`/`width`/`height`, `inputNumber`/`removeLastNumber`, and the button's old colour, padding, enabled and click names. Any other callers of these shared components probably need the same treatment, which I still have to check.

A test should pin down the following:
- Typing digits builds the number left to right.
- A digit entered once the value is past `99999999999` is ignored.
- Delete drops the last digit and stays at zero.
- The clear icon is hidden at zero and resets the amount when tapped.
- The caption is absent when monthly income is zero.
- The confirm button is disabled at zero.
- When enabled, confirm delivers the exact amount to the listener once and dismisses the modal.